Importing the customer CSV a second time is not pinned as an update. If a file names a customer who is already stored, such as Gupta Stores with a new phone, mobile and designation, the list should still hold one Gupta Stores carrying the new values, not a second copy and not the old details. Shop owners re-export, edit and re-import their sheets, so re-importing must refresh the existing records without growing the list.

The import test already covers the first pass. It taps the list's import button and answers the picker with a CSV file. It then checks that every column the customer row keeps is saved, including Joshi's billingShippingSame address type and Nashik city. What it does not cover is the same customer arriving again. The import path probably inserts each row as it reads it, so a repeat row for Gupta Stores could either add a duplicate or keep the old phone and job title. The import needs to find the existing customer, most likely by its code (GUP1) or name, and overwrite its fields in place. This is better than deleting and re-inserting, which could strand the addresses kept against that customer code.

The test should write a fresh file with the same header as the first import and one Gupta Stores row with changed values. It presses back from the import screen, reopens Manage Customers and imports again. The import runs off the main thread, so the test waits until the first customer's job title reads Manager instead of asserting right away. Then it checks that the count is still 2, that the contact number is stored as 07122540099 with the dash dropped, and that the alternative contact is 9890033333. Together these show the row was updated, not duplicated.